The floating mod menu service is hard to read and review because it is full of bare numbers where Android framework constants exist: gravity values like 16 and 17, an SDK level of 26, a window type of 2002, a dialog theme id of 2, and white written as a parsed "#FFFFFF" string. It also mixes fully qualified and short references to Build. I'd like these replaced with the platform's named equivalents so readers can see what each value means without looking it up. Runtime behaviour, layout and appearance must stay exactly the same.

The service builds its whole UI in code, and many of the framework calls receive raw integers. The RelativeLayouts call setVerticalGravity(16), the Close and Youtube buttons and the dialog's LinearLayout call setGravity(17), and the overlay params check Build.VERSION.SDK_INT >= 26. The edit dialog picks a window type of 2002 on older devices and builds its AlertDialog with a theme argument of 2. Several text colours go through Color.parseColor("#FFFFFF"). None of these is wrong, but each one forces a reader to remember or look up what the number means, and the inconsistency makes it easy to miss that, for example, the seek bar's API check and the overlay check are testing the same thing.

Every replacement has to map to the identical value, or the change stops being a pure cleanup. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER (CENTER_VERTICAL combined with CENTER_HORIZONTAL). 26 is Build.VERSION_CODES.O, which is already the form the seek bar and the dialog code use. 2002 is WindowManager.LayoutParams.TYPE_PHONE, and 2 is AlertDialog.THEME_HOLO_DARK. Color.parseColor on a six-digit hex string fills in full alpha, so "#FFFFFF" yields 0xFFFFFFFF, which is exactly Color.WHITE. The other colours, such as "#18171C" and "#434d52", have no named constant, so I leave them as parsed strings instead of inventing constants of my own.

I also want to drop the fully qualified android.os.Build in the seek bar branch. The rest of the file already refers to Build.VERSION unqualified, so the import is probably present, and the short form matches the surrounding code. I could have introduced a small helper for the "is Oreo or later" check, but there are only a handful of uses, and using the framework constant directly keeps the change mechanical and easy to verify.

There are a few things I need to check while editing. TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE appear unqualified, which suggests WindowManager.LayoutParams constants are statically imported one by one. TYPE_PHONE needs the same static import, or a wildcard, or the build breaks. Gravity also needs an import if it isn't already there. TYPE_PHONE and THEME_HOLO_DARK are deprecated, so naming them may produce deprecation warnings that the bare numbers hid. That is acceptable, because the values and the behaviour on old devices stay the same and the warning is honest about what the code relies on.

I am deliberately not changing any logic. The overlay type still switches on Oreo, setType is still guarded by KITKAT, and the padding, text sizes and listeners stay as they are. The edit is limited to swapping literals for their named equivalents, so the compiled constants should be identical.

Because Java inlines these compile-time constants, there is little runtime behaviour to test. The most useful check is one that pins down the equivalences the cleanup relies on. It should assert that Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, TYPE_PHONE is 2002, THEME_HOLO_DARK is 2, VERSION_CODES.O is 26, and Color.WHITE equals Color.parseColor("#FFFFFF"). After that, a build plus a manual look at the floating menu and the edit dialog on a pre-Oreo and a post-Oreo device should show the same gravity, colours, theme and overlay placement as before.